The TVR flow validation step is still written against the old step context and card TLV data types. The other tag-check steps and CVM steps are moving to the newer step-node execution API and its processing TLV record, so this step no longer fits the pipeline it runs in. Port it so it runs there with the same behaviour: look up its configured tag, continue the flow when the check passes, and finish the context when it fails.

Today TvrFlowValidationStep extends TagCheckStep parameterised on CardTlvData. Its findTag reads the context's data and calls findTag with the configured Billing tag's code. On success it calls next(), and on failure it calls finish(). The sibling checks, such as IsApplicationCryptogramPresentStep and SignedDynamicApplicationDataCheck, now take StepNode<ProcessingTlvs>. So this step has to switch its type parameter and all three method signatures, or it will no longer match its base class. In the new API, data() replaces getData() and findTlv replaces findTag. The old "advance" maps to tryFinish(), which is the same mapping CvmRequirementStep uses for proceed(). finish() keeps its name and keeps the terminating meaning.

The logic stays the same: only the API calls change. Unlike the cryptogram and SDAD checks, this step does not end the transaction through moveTo. It only finishes the context, and I keep it that way. The comment in onFailure mentions the advance call, so I update it to say tryFinish. findTag is annotated @NotNull, so I still need to check that findTlv does not return null for a missing tag. A test should confirm three things: findTag looks up exactly the configured tag, onSuccess calls tryFinish and not finish, and onFailure calls finish and not tryFinish.